Several views style text through our own `widget.TextStyler` helper for line height and auto-sizing. That duplicates what the AndroidX text-view compatibility support already provides. The category labels on the audio home tab, along with the other callers, should get the same behaviour from the standard library instead.

Right now the audio tab's category grid sets each name label's line height to `dpToPx(24)` through `TextStyler.apply`. Other screens use the same helper. The language and music stage views call `applyAutoSize(…, 14, 32, 1, 2)` for glyph targets. `GamePanelLayout.fitTextSize` reads and clears the auto-size type through it. Each of these has a direct counterpart on `androidx.core.widget.TextViewCompat`: `setLineHeight`, `setAutoSizeTextTypeUniformWithConfiguration`, `getAutoSizeTextType` and `setAutoSizeTextTypeWithDefaults`. So I am swapping the import and the call at each site rather than keeping a wrapper, and the arguments stay the same.

The risk is behaviour drift. I assume `TextStyler.apply` only set line height, but that needs a look before I delete the helper. If it also set padding, font or spacing, the category labels would change. I also need to check that no remaining file still imports `widget.TextStyler`. A test should pin the category label's line height at 24dp and check that glyph targets auto-size between 14 and 32 with step 1.